Composables across the app look up their localized text (screen titles, dialog titles, confirm and dismiss labels, section headings, formatted day counts) through a helper class whose name, M0_2, says nothing about its purpose. Anyone reading a call such as M0_2.C(composer, 2131951781) cannot tell that it fetches a string resource. The class should carry a descriptive name that makes string-resource lookups obvious wherever they appear, in Kotlin and Java callers alike. Behaviour must stay exactly the same: the same resource ids, the same arguments, the same rendered text.

Right now every screen that needs a localized label goes through M0_2 in the androidx.datastore.preferences.protobuf package. In this file it supplies the alarm schedule button text, a row title, the dialog title with its confirm and dismiss labels, a duration label and another row's text, always as M0_2.C(composer, id). Other files call the same class for placeholders and section titles, and use M0_2.B(id, args, composer, ...) for formatted text such as the weekday count. The calls work. The trouble is that the name is unclear and reveals nothing, so these lines read as noise in code that is already hard to follow.

I'm going to rename the class to StringResourceCalls and keep its members C, B and b, its package and its signatures exactly as they are. I considered an import alias per file, along the lines of the existing "Preconditions as InlineChecks". That only fixes one file at a time, leaves the confusing declaration in place, and still doesn't help Java callers. A typealias or a wrapper object would give the same helper two names. A real rename puts one clear name everywhere. I'm also holding off on renaming C and B for now, because that would make a mechanical change much larger.

One thing doesn't fit well. The Java class MyDayAdContent calls M0_2.b(this.adManager, null, composer, 0), which looks like it renders an ad rather than a string. So the class probably holds more than string lookups, and the new name describes only its main use. I'll accept that for this change and note that b may belong somewhere else later, but I won't move it here.

The rename has to reach every importer, not only this file. That includes AppUiHelpers, the file with BorderedSection, SettingsButtons and EditAlarmContent, WeekdaySelectorContent, the Java MyDayAdContent, and a couple of files that only import it. Each import line changes, and so does each qualified call. Any caller I miss fails to compile, which is useful because the compiler will find the leftovers. I still need to search the whole project, including reflection, keep rules or string references to the old class name, since those would not fail at build time.

For verification, the key point is that nothing a user sees changes. The build should pass with no remaining references to M0_2. A Compose UI test that opens the confirmation dialog and checks that its title, confirm label and dismiss label match the strings for 2131951781, 2131951762 and 2131951757 would pin down that C still resolves the same resources. A check that the weekday selector's formatted count still substitutes dayCount would cover B.